The fake media-store provider in CaptureTest overrides ContentProvider methods with one-letter parameter names (u, p, s, a, o, v). These hide what each argument means and differ from the framework's own names. The test helpers should be readable and should match the platform's parameter names, in line with the tidy-up going on across the other test files.

CaptureTest has a nested Media provider. Its query returns a MatrixCursor with one "_data" column and one row per entry in the companion's gallery list. delete and update return 0, and getType and insert return null. The behaviour is fine. The problem is the parameter names: query takes (u, p, s, a, o), delete takes (uri, s, a) and update takes (uri, v, s, a). Those names say nothing. They also mix with the full names already used in getType and insert. I'll use uri, projection, selection, selectionArgs, sortOrder and values, which match ContentProvider.

None of the bodies read these parameters, so renaming them can't change behaviour. The same fake appears in TranslateTest and in the shared FakeMedia helper, and I'll rename those in the same way so all three stay consistent. Pulling them into one shared provider would be a bigger step than this cleanup needs, because each fake fills its cursor from different data. No new test is needed. The existing capture tests should still pass unchanged.